Binding helpers are scattered across several packages that overlap: adapters, ui, views, app.di and app.adapters. The same click-listener adapter exists under different names, so generated binding classes import inconsistent helpers. The goal is one shared binding-adapter home in app.binding.BindingAdapters. Every binding, this map screen included, should use it, so behaviour is uniform and the old packages can go away.

In the map screen binding, the block guarded by dirty bit 64 attaches click callbacks to searchIcon and positionFab through ClickBindings.setOnClick from the ui package. BindingAdapters comes from the top-level adapters package. The comment notes that bit 64 comes only from invalidateAll, so this wiring happens once per full rebind. I am consolidating every binding helper into app.binding.BindingAdapters. For this file that means pointing the imports there and calling BindingAdapters.setOnClick on both views. The resource-text call via ResourceTextBinder and the dirty-flag logic stay as they are.

I am not keeping thin forwarding shims in the old packages. Those would preserve the split and leave each call site looking different. Other bindings get the same treatment, including the close overlay, edit text field, detail screen and card icon bindings. Since both import lines now name the same class, I should collapse them into one import. I should also confirm that app.binding.BindingAdapters really provides setOnClick with a compatible signature before deleting ClickBindings. A test should pin down that tapping searchIcon and positionFab still fires mCallback2 and mCallback3 after a full rebind.